When an EditText inside a RecyclerView (or a SwipeRefreshLayout) is touched, its ancestors are blocked from intercepting touches and pull-to-refresh is turned off. They only get unblocked when the finger lifts normally. If the gesture is cancelled instead, for example because the system or a parent takes the touch stream away, the ancestors stay blocked. The list then won't scroll and swipe-to-refresh stays dead until the next touch on the field. A cancelled gesture should restore the ancestors just as a normal release does.

In each of the three touch listeners in RecyclerViewEditText, every event walks view.getParents(). For each parent it calls requestDisallowInterceptTouchEvent(true) and disables any SwipeRefreshLayout. Then, only when the masked action equals ACTION_UP, it walks the parents again to re-allow interception and re-enable refresh. The comment above the first block says UP is the only restoring case and that this undo runs after the disabling pass for the same event.

The gap is ACTION_CANCEL. A gesture can end with CANCEL instead of UP, and then the restore never runs. Every ancestor is left disallowing interception and every SwipeRefreshLayout stays disabled. I'll widen the condition in all three listeners to accept UP or CANCEL. I'm keeping the existing masking with ACTION_MASK so pointer-indexed actions still compare correctly, and I'll update the comment. A shared helper would remove the triplication, but I'd rather keep this a narrow fix. The ordering still holds: the disable pass runs first, then the restore, so a CANCEL leaves the parents enabled.

A test should dispatch DOWN then CANCEL to the field inside a SwipeRefreshLayout and a RecyclerView. It should then assert that the refresh layout is enabled again and that the parent can intercept a following scroll. It should do this for each listener. It should also confirm that DOWN and MOVE still keep the parents blocked, and that UP still restores them.